RxBus is written against opaque short names such as c.a.d1.i, c.a.l, .b(...) and c.a.b_2.DROP, so nobody can tell which subject, operator or backpressure mode it uses. It should read as ordinary RxJava 2 code with the same behaviour: a thread-safe subject, a type filter, and a Flowable that drops events.

Today RxBus keeps a subject of type c.a.d1.i<Object>. It builds it with c.a.d1.e_2.T().S(), and toObservable runs .b(clazz).a(c.a.b_2.DROP), returning c.a.l<T>. The names are unclear, so reading the class is guesswork. Matching it against the companion files, which map the same calls onto PublishSubject, ofType and BackpressureStrategy, I read e_2.T() as PublishSubject.create() and .S() as toSerialized(). I read .b(clazz) as ofType, .a(DROP) as toFlowable(BackpressureStrategy.DROP), and l as Flowable. So I rewrite the class with the real io.reactivex names and keep the field typed as Subject<Object>.

Serialization matters here because post can be called from any thread, so toSerialized() has to stay. DROP also has to stay, so a slow subscriber loses events rather than buffering them. Callers probably declare the return type by the old name and will need their imports moved to Flowable. This also has to match the sibling classes, which are being moved to the real RxJava and Timber names at the same time. A test should post mixed types and check that a subscriber only gets instances of the requested class. It should also post from several threads at once and check nothing breaks.